The chip-area view breaks when received image bytes cannot be decoded. A null bitmap gets stored next to its chip name, and that probably causes failures later when drawing. The drawn chip area is also positioned 16 pixels off along X, and along Y for the local player. Corrupt data should be skipped, and the offsets should come out right.

Right now the handler calls BitmapFactory.decodeByteArray and adds the result to bitmaps, and the address to chipNames, with no check. decodeByteArray returns null when the bytes are not a valid image. So a null ends up in the list, and code that later reads bitmaps (most likely the drawing path) would hit it. The comment there says the two lists grow together and share an index. That makes an early return before either add the cleanest fix: nothing gets added, and the pairing still holds. I could store a placeholder bitmap instead, but then a fake chip would appear for data that never loaded.

The second fix is the offsets after drawing. offsetX is set to areaWidth - width - 8, and offsetY uses the same pattern when isMe. The intended margin goes the other way, so both should become + 8. The else branch for offsetY is left as it is. A test should feed invalid bytes and check that both lists stay the same size and contain no null. It should also check offsetX, and offsetY for the isMe case, against areaWidth - width + 8 and areaHeight - height + 8.